In the course list, every time a row is bound or rebound during scrolling, another layout listener for the two-line description ending is attached to that row's description. Recycled rows pile up listeners that all keep running on each layout. Each row should have only one such listener at a time, so scrolling stays light and the description handling stays predictable.

Right now the bind code in the view holder gets the description TextView's ViewTreeObserver and calls addOnGlobalLayoutListener with a fresh TextViewEndUtil(desc, 2) on every bind. RecyclerView reuses holders, so a single holder ends up carrying one listener per bind it has gone through. Each of them fires on every global layout and works on the same TextView. The old ones are never removed because nothing keeps a reference to them.

My fix is to store the current listener in a new field on the holder, descEndListener. On bind, if the field is non-null, I remove that listener with removeGlobalOnLayoutListener, then create a new one, save it in the field, and add it. The first bind has a null field, so it just adds. I keep the new-instance-per-bind approach instead of reusing a single instance, because TextViewEndUtil is built with the TextView and the line count, and I would need to check whether it holds state before reusing it. I also need to confirm that the removal goes to the same observer the listener was added to. An observer fetched on an earlier bind could differ if the view was detached, so this is worth a look. A test should bind one holder several times and check that exactly one listener stays registered.